The books hub's "load more" paging and the books search paging read the next-page continuation token under different names. I want both to read it from the single field the shared books paged-result model exposes, so paging stays consistent and keeps working.

When a further page of books arrives, `ActionDispatcher` reads `result.nextPageToken` twice. First it sets `hasMore`, which decides whether a `HubItem.Loader` is appended after the surviving `SingleBook` items and the newly loaded books. Then it passes the token into the rebuilt `HubItemView.Books` along with the filter and the standout flag. The search side (`CaseDispatcher`) reads the same token as `nextPageKey`. The books paged result is now a single model whose continuation field is `nextPage`, documented as null on the last page. So both readers have to switch to that name. I'll only change the field access and leave the merge logic alone.

The edge case is the last page. A null token must still mean no Loader, and the view must still hold a null token. A test should pin down both paths: a page with a token yields a trailing Loader and carries the token forward, and a page without one yields neither. Any other readers of the old field names probably need updating too, and I'll search for them.